The store-manager edit screen is wired to its list adapters and search field through unclear helpers. It assigns a bare adapter field `f` typed `o4.b_2.c_2`, calls `n(...)` to load lists, and uses `android.support.v4.media.b_2.q` and `a_2.f` for text checks. Nobody can tell what these do, and the screen can't be exercised with normal Robolectric tests. The screen should use the list library's ordinary public API and standard text handling. Tapping a store, filling the role list, searching and clearing the search must keep working as now.

Today `StoreEditActivity` hooks its store click handling by assigning an anonymous `o4.b_2.c_2` to `storeAdapter.f`. The handler's `onItemClick` receives an `o4.b_2`. Lists reach the adapters through `storeAdapter.n(...)` and `roleAdapter.n(...)`. The search watcher tests emptiness with `android.support.v4.media.b_2.q(editable)`, and `loadStores` reads the keyword through `android.support.v4.media.a_2.f(searchInput)`. None of these names says what it does. That makes the screen hard to reason about, and probably hard to drive from a test that works against the adapter's real API.

The adapters already have a documented surface in `com.chad.library.adapter.base.BaseQuickAdapter`. So I register the click handler with `setOnItemClickListener(new BaseQuickAdapter.OnItemClickListener() {...})` and replace every `n(...)` with `setNewData(...)`. That covers the role list, the provisional `selectedStores` display, and both branches of the select-all filter in `loadStores`. Going through the public setter beats keeping a field assignment: the field name says nothing, and the setter is what other code and tests will call. The body of the click handler stays as it is. It casts the item to `StoreListResult.DataBean`, flips `isSelect`, calls `notifyDataSetChanged`, and updates `selectedStores` by `storeInfoId`.

For text I use `TextUtils.isEmpty(editable)`, which is true for null or zero length. A whitespace-only query therefore counts as non-empty, so it shows the clear button and does not reload. The clear button's `setText("")` still goes through the watcher and reloads with an empty keyword. For the keyword I write `searchInput.getText().toString().trim()` out explicitly. I can't be sure what `a_2.f` did exactly, so the trim is a deliberate choice that I keep consistent across the store screens. I also need to check that `TextUtils` and `BaseQuickAdapter` are imported in this file.

The same substitutions belong in `StoreManagementActivity` and `StoreAddActivity`. These are the click listener, `setNewData`, `TextUtils.isEmpty`, and the trimmed keyword in `searchStores`. Otherwise the three screens drift apart, and a test that moves from the manager list into the edit screen hits both styles. One subtlety stays as it is: `setNewData(selectedStores)` hands the adapter the same list object until the following `loadStores` result replaces it. The role-"16" rule for `listStore` and the `"200"` status checks are also unchanged.

A Robolectric test should cover the whole flow. It signs in and opens the manager list, waits for the expected rows, then searches and checks that one row remains. Tapping that row should open the edit screen with the `"DATA"` extra carrying the right `userInfoId`. On the edit screen the test waits for the phone field and the store list, checks the select-all toggle lists every fetched store, then taps a row, edits the phone and saves. Searching the list again should then show the updated store count. This pins down that the listener registered through `setOnItemClickListener` fires on a real tap and that `setNewData` actually populates the adapters. The test reads activity fields like `storeAdapter`, `phoneInput` and `saveButton` directly, so their visibility needs a look.